The Robolectric UI tests, including the one that checks the Mine tab's sign-in entry and the signed-in user, call into activities, fragments and views straight from the test thread. The app's taps and account state changes are meant to happen on the main thread, and apparently the app now guards this with its own looper handling. As a result, these tests no longer run the way a real user's interaction does and can hang or misbehave. The tests should drive every UI interaction on the main thread, the way a real user's taps arrive, so they stay reliable.

Right now this test builds a FragmentActivity, adds a UserFragment with commitNow, looks up tv_user_name and rl_setting, and clicks the name, all from the test thread. It also calls AccountManager logout and destroys the host from that same thread. Other tests in the suite idle the main Looper directly through shadowOf. The shared support class, AccountTestSupport, is gaining a helper that runs a Runnable through the instrumentation's runOnMainSync. Its waitFor is being reworked so that it checks the condition on the main thread, so the UI tests should route through that helper as well.

Some work has to happen on the main thread: building and setting up the activity, committing the fragment, finding the views, clicking the name, logging out, and destroying the controller. A lambda cannot assign local variables from outside, so I pass the controller and the two views back through a small Object array and cast them afterwards. The text and visibility assertions stay on the test thread, reading the views directly, just as before. I could wrap those reads in the helper too, but that isn't needed. submitLoginPage and waitFor already handle their own threading in the support class, though I should still check submitLoginPage.

The test should still pin down the same behaviour. Signed out, the name shows "点击登录" and settings is GONE. After signing in with the stub number, the name becomes "user" plus the pass id and settings is VISIBLE. After logout, both return to the signed-out state. The other screen tests get the same treatment.